The parameters of the public helpers in Md5Utils carry a vague name, "str". A clearer name, consistent with the parameter naming cleanup in other utility classes, makes the API easier to read. Behaviour, signatures seen by callers, and results must stay exactly the same.

Right now md5Hex(String str) gets an MD5 MessageDigest and returns null if that fails. It feeds the bytes from str.getBytes() into the digest and builds a lowercase hex string, one byte at a time, through toHexByte. md5Short(String str) calls md5Hex and keeps characters 8 through 23. The only problem is the name "str", which says nothing about what the argument is. Other classes are getting the same cleanup, such as setter arguments in MediaInfo and the round argument in MathUtils2, so I'll rename the parameter to "text" in both methods and change every use inside the bodies.

Java parameter names are not part of the call signature, so callers need no changes. I'll leave everything else alone: the null return, the default-charset getBytes, and the substring bounds. The existing tests should still pass unchanged. It is worth pinning down one known input's full hex output and its 16-character short form.